In the export-database click handler, the local that holds the success toast text is named `fileName`, but it holds a full message: the localized "export successfully" text, a blank line and the destination path. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `ExportDbClickListener`, `fileName` starts as null. On success it is set to the export label plus the "successfully" string, then a blank line and `destFile` are appended, and it is passed to `MyProfiles.showToast` with `Toast.LENGTH_LONG`. The failure branch builds its text inline and never uses the variable. So the name only describes the path part of the string, which is misleading. I'll rename it to `message` at the declaration and its three uses, and keep the null start, the string building and the toast call exactly as they are. Inlining the string in the showToast call, as the failure branch does, would also work, but the two-step build with the appended path reads better as a named local.

This belongs to a wider cleanup of vague local names. In the preferences activity that wires up this listener, `temp4` becomes `sdPathNote`. In the debug-report listener, `intent2` becomes `intent`. Because this is a pure rename, there is no new behaviour to test. A check only needs to confirm that the success toast still shows the label, the blank line and `destFile` as before, and that the failure toast is unchanged.